The membership login screen calls the fragment manager and the event bus through one-letter methods such as b(), r(), p(), f(), i(), j(), and a.c().k(). These do not match the public AndroidX fragment and greenrobot EventBus APIs that the project depends on, and nobody can tell what they do. The screen should use the standard, readable calls. Its behaviour must stay the same: the same screens opened, the same animations, the same back-stack names, and the same events posted. The code then builds against the real libraries and can be maintained.

This fragment opens MembershipCreateFragment, MembershipForgotPasswordFragment and, after a successful login, MembershipAccountFragment. Each one goes into R.id.fragment_main with four custom animations and a named back-stack entry: "membershipCreate", "membershipForgotPassword" and "membershipAccount". The fragment also posts an ActionEvent("membershipLogin") and a UserUpdatedEvent on the default event bus, and pops the back stack in two places. All of this currently goes through calls like currentFragmentManager().b().r(...).p(...).f(...).i(), getSupportFragmentManager().j() and org.greenrobot.eventbus.a.c().k(...). The names are unclear and do not resolve against the libraries' documented API, so the file is both opaque and fragile.

The arguments make the intent clear. b() starts a transaction. r() takes four animation resources, so it is setCustomAnimations. p() takes a container id and a fragment, and nothing is hidden afterwards, so it is replace. I'm reading it this way because in BookingSearchFragment the same shape appears as b(container, fragment) followed by n(this), which looks like add plus hide. f() takes a tag string, so it is addToBackStack. i() ends the chain, so it is commit. j() on the support manager is popBackStack. a.c().k(event) is EventBus.getDefault().post(event).

I'm choosing plain commit over commitNow because commitNow cannot be combined with addToBackStack. I'm keeping the asynchronous popBackStack rather than popBackStackImmediate. popBackStackAndLogin already relies on the pop being queued: it posts the login event 50 ms later through a Handler. In the login success callback, the pop followed by a new transaction also relies on both being queued in order, so the account screen replaces the login screen rather than stacking on top of it. Switching to the immediate variants would subtly change ordering, so I won't.

On edge cases, the post-login transaction runs from a network callback and could land after the activity has saved its state. Plain commit behaves exactly as it did before, so that risk neither improves nor worsens here; it probably deserves its own look. The comment about UserUpdatedEvent depends on the post happening before setId. Keeping the call in the same position preserves that order. The same kind of renaming is needed across the project wherever these short names appear: transactions in LoginFragment and BookingSearchFragment; AlertDialog.Builder chains in MainActivity and BookingSearchFragment (setTitle, setMessage, setPositiveButton, create); getSupportActionBar; Crashlytics log; EventBus register. I'll apply it consistently rather than leave mixed styles.

A test should pin down the observable behaviour. After openMembershipCreate and openForgotPassword, the expected fragment type should be in R.id.fragment_main, with a back-stack entry carrying the exact names above. After a simulated successful login, MembershipAccountFragment should replace the login screen with the entry "membershipAccount". A subscriber registered on EventBus.getDefault() should receive ActionEvent("membershipLogin") shortly after popBackStackAndLogin, and UserUpdatedEvent before the user id is set.